The location chosen or detected inside the host activity group is stored only on that host instance, and its LocationUtil is also per-instance. Screens that read location from the application, such as the launch flow, never see it, and it disappears when the host is recreated. Location should be shared app-wide.

Right now YPMHost lazily builds its own LocationUtil in getLocationUtil and keeps the current YPLocation in a private field. setYPLocation writes that field and then notifies a copy of m_locationListeners. Anything outside this host, such as code that asks the YPApplication for the location, reads a different value. A second host instance also starts with no location at all. The fix is to stop keeping state here and delegate all three accessors to YPApplication, casting getApplication(). Syncing the host field into the application would leave two copies to keep consistent, and moving the listeners is not needed. Listener notification stays exactly as it is, so children still get onLocationChange.

YPApplication must expose getLocationUtil, getYPLocation and setYPLocation. That still needs checking, and I need to confirm LocationUtil works when built from the application rather than an activity. The cast assumes the manifest names YPApplication. LaunchActivityTest should set the location through a built YPMHost, the way LocationSetter does, and assert that the home intent starts.